When I pick several stickers at once in the sticker screen, they all land stacked in the middle of the canvas. Only the top one can be seen or grabbed, so I have to drag each one off the pile before I can work with the others. Stickers picked together should start spread out: the first in the centre, and the next ones in clearly separate spots around it, wrapping round when there are more of them. They should still be sized to half the canvas as they are today.

Right now `addSticker(sticker)` passes `CENTER`. The two-argument form reads position flags (`TOP`, `BOTTOM`, `LEFT`, `RIGHT`), sets an offset of a quarter, a half or three quarters of the free space, and translates by it. Only after that does it scale around the view's centre. That order has a side effect. For a centred sticker the centre stays fixed, but for any other flag the later scale moves the sticker toward or away from the middle, so it ends up where the flag suggests only when the scale is 1. The picker probably adds each chosen sticker with the default. That is why a multi-pick piles up in one place.

The flags are not a good way to spread out a list. The caller would need its own table to turn "the n-th sticker" into a flag mix. So I'm replacing the flags with an index. I take `index % 5` as the place: 0 is the view centre, and 1 to 4 are the centres of the top-left, top-right, bottom-left and bottom-right quarters. I also reorder the matrix. First I scale from the origin by the same half-size factor, then I translate so the scaled sticker's centre sits exactly on the target point. That makes the quarter placement exact, and the centre case behaves as before.

If the view has no size yet, the scale stays 1 and the target is (0,0). The sticker is then centred on the origin, which matches the old centred offset in that case. The index should be non-negative. A negative remainder would fall into the wrong branches, so callers should pass the loop position.

Dropping the public flag constants means every caller using them needs a look. The place that handles the `PICSTICKERPATH` result should pass each sticker's position in the list. A test should pick two stickers and check that both are present and that they don't share a centre. Saving a draft with them and reopening it should bring back both stickers.